In the wallet list, a failed request can leave the page counter out of step with what the list shows. After a failed refresh, the next load-more can fetch a page that is already on screen, so rows repeat. A failed request should leave paging where the visible list ends.

Today `onError` stops both spinners and decrements `p` only when it is above 1. That undoes a load-more increment, but it does not cover a refresh. If the list shows pages 1 to 3 and a pull-to-refresh (which probably sets `p` back to 1) fails, `p` stays at 1 while three pages are still on screen. The next load-more then asks for page 2 and appends rows that are already there. The root issue is that `p` tracks the page last requested, not the page last shown.

I'll add `pShown`, starting at 0, and set it to `p` at the end of the success handler. `onError` then sets `p = pShown`. That works the same for refresh and load-more failures and needs no guessing about which one failed. When nothing has loaded yet, `p` drops to 0, so the next load-more probably asks for page 1. I still need to check whether the success handler changes `p` on an empty page before `pShown` captures it. `HomeChildFragment` and `OrderChildFragment` have the same counter and get the same change.

Tests should check three cases. A failed refresh after three pages leads the next load-more to request page 4. A failed load-more leads the next one to retry the same page. A failure on the very first load still leads to page 1.